The pumps list view model no longer builds against the rest of the app. The pumps screen state, the settings, printer and network helpers, and the base view model callbacks have been renamed or reshaped. This view model still uses the old field names, getter-style calls and callback signatures. The pumps list screen must compile and behave exactly as before: the same error codes, messages, tank and relay lists, filter handling, selected relay, screen-stop tracking and one-pump lookup. Only the names and call shapes should follow the current APIs, so the screen keeps working.

This view model writes into viewModelState, which holds a ScreenPumpsData. The base view model now builds that state with screenSections, networkStatus and listRelayProduct, and writes messageLoading, listSchedule and errorForceCB1. My code here still sets errorMessage, listTank, relaySelect and screenPause. Those copy calls no longer match the state class, so I rename each one: errorMessage becomes messageLoading, listTank becomes listTankOnline, relaySelect becomes selectedRelay, and screenPause becomes screenStopOrDestroy. The values stay the same. The offline branch still clears the tank list and sets networkStatus to false. The online branch still stores the response and sets networkStatus to true. The failure path still carries the error code, which defaults to 0, and the message.

The helpers have also changed shape. The authorize view model now reaches settings through AppSettings.getInstance(), so I switch setReplayLockCount and updateFilterTank to that call. PrinterRepository now exposes the BLE list as a property, listBluetoothBLE, and I read it in three places: the refresh snapshot of countSSIDs, the auto-scan comparison, and callApiTankList. In the same style, AppSettings exposes onePumpModeID and userLogin as properties. The location check becomes a plain function, canGetLocation(mContext), rather than an extension call. NetworkHelper's current helper is now reached through getCurrentHelper(). isCheckLogeed() stays a function call, as the authorize view model already uses it.

The base callbacks checkLoginSuccess and checkLCRShift now probably take nullable parameters, since the overrides must match the parent signatures. I make UserEntity and JSONObject nullable in both overrides and pass them straight to super. Neither body dereferences the argument. Each only calls through to appState?.mainViewModel afterwards, so nullability adds no new branch here.

I turn getOnePumpRelay() into a read-only property, onePumpRelay, with a custom getter. That matches the property style the helpers have moved to, and the getter re-evaluates on each access, just as the function did. Every caller has to change from a call to property access. I still need to find those callers in the composables. The logic stays as it is. The early return fires only when pumpModeID?.length == 0. The lookup still casts uiState.value to PumpsListDataPumps and searches relayShow by relayId.

I considered keeping the old names as aliases on the state class or on the helpers, which would leave this file untouched. That would leave two names for every field and fight the changes already made in the base and authorize view models. Moving this file onto the current names keeps one vocabulary across the pumps flow. Any other screens that read the old state fields, such as the pumps list composables reading relaySelect, errorMessage or screenPause, need the same rename. I should check them before building.

For tests, I want the behaviour pinned down, not just a clean compile. With errorCode 105 and location available, the code should reset to 0 and refresh. After a refresh, errorCode should be 1 with an empty messageLoading, and countSSIDs should equal the current BLE list length. Relay selection should store selectedRelay alongside error codes 5, 100 and 102 in their branches. The online and offline tank-list handlers should set listTankOnline, listRelayOffline and networkStatus as before. onePumpRelay should return null for an empty one-pump ID and otherwise the matching relay from relayShow.